In the nearby-person filter dialog, the three option views are held in local variables whose names suggest layouts numbered 1 to 3. Their names should say which filter each one applies (all, within 10, within 100), so readers can follow the wiring without cross-checking listeners. Behaviour must stay exactly the same.

The dialog-building method in NearbyPersonListActivity looks up three TextViews from dialogView by R.id.dialog_btn1, dialog_btn2 and dialog_btn3. It stores them as filterLayout1, filterLayout2 and filterLayout3, then attaches NearbyFilterAllListener, NearbyFilter10Listener and NearbyFilter100Listener in that order. The names are misleading: these are TextViews, not layouts, and the numbers carry no meaning. Only the listener class tells you which option a view is.

I'll rename the locals after the filter each one triggers, keeping the pairing with its listener: btn1 to all, btn2 to within 10, btn3 to within 100. I'm leaving the resource ids alone, because renaming them would mean editing the dialog layout XML for no change in behaviour. The variables are local, so nothing else in the file or project refers to them. A test only needs to confirm that each button still fires the same listener as before.